Several places in the app's generated Java hard-code raw integer values for well-known framework constants. There are colors such as -12303292, -7829368 and -16777216, dialog responses such as -1 and -3, a ringtone type of 4, and a day length in milliseconds. A few of them have short comments explaining what the number means, and the rest have none. That makes the code hard to read, and it is easy to get a value wrong when editing. I want each of these literals replaced with the named constant it stands for. Behaviour must not change.

In this file the dialog layout code fills the _grad_gray array with -12303292 under a "dark gray" comment. It sets _linepanel's color to -7829368 under a "gray" comment, and the list item labels get setTextColor(-16777216). These are the ARGB ints for dark gray, gray and black. The comments are there only because the numbers mean nothing on sight. I'll use Colors.DarkGray, Colors.Gray and Colors.Black instead. The rest of this code already reaches colors through anywheresoftware.b4a.keywords.Common.Colors, as the ARGB calls for _grad_olo show. The newer hand-written section already uses Common.PerXToCurrent, so Colors is probably already imported there, but I need to confirm it compiles.

The same cleanup applies in the other files. The rename check compares _result with -1, which should become DialogResponse.POSITIVE. The menu cancel check compares _res with -3, which should become DialogResponse.CANCEL. The ringtone picker is passed 4, which matches RingtoneManager.TYPE_ALARM. The moon phase helper divides by 86400000.0, which should become DateTime.TicksPerDay cast to double. The explanatory comments go away once the constants speak for themselves. Any comment that says more than the number, such as the new-moon epoch note, stays.

One alternative is to define local named constants. That would only duplicate values the framework already exposes, so I'll refer to its constants. The main risk is semantic drift. Each constant has to equal the literal it replaces exactly. In the moon phase code, the double cast has to stay, or integer division changes the result. For a test, I'd check that the moon phase for a few fixed tick values is unchanged, that the rename and cancel paths still branch the same way, and that the rendered colors match the old ints.